Two bugs in the goods list screen. First, when the screen is reopened with a new intent that has no category, the chosen category is lost instead of staying as it was. Second, when an order fails with code 504 after a pay password was entered, the user never sees the error message. Both should behave as expected.

In onNewIntent, choose_category_id is overwritten with whatever getIntExtra returns, and the default is -1. So any intent that arrives without "category_id", such as one that only carries an extension action for handExtAction, sets the stored selection to -1. The category position is only updated when the value isn't -1, but the field has already been clobbered. I'll read the extra into a local and assign choose_category_id only when it differs from -1, keeping the position update inside the same block.

In the order response callback, paypassword is cleared to "" right away. The 504 branch then checks !StringUtil.isEmpty(paypassword), which can never be true, so OnApiException is never called. The clear needs to stay so that a stale password isn't reused; the PasswordDialogActivity prompt opens either way. So I'll record whether a password was sent before clearing it and test that flag in the 504 case. A test should cover two things. An intent without the extra should keep the prior category. A 504 after a password was sent should surface the error, and a 504 with no password should only open the dialog.